A premium, locked wallpaper opened from its card in a category's wallpaper list should ask the user to unlock it before showing it. It should open at once only after it has been unlocked. Today the viewer seems to decide whether to ask from the wallpaper's stored record. The card never creates that record, so the unlock sheet probably never appears on the normal path. The viewer tests hide this because they store the wallpaper themselves before opening it. The viewer should behave correctly when reached the way users reach it, and the tests should exercise that path.

The wallpaper card's click handler is the kind-3 branch of `b_2`. Right now it casts the adapter, takes its context, and starts `WallpaperActivity` for `REQUEST_VIEWER` with the item as the "pojo" extra. Nothing gets written to the database first. The viewer test about locked wallpapers points at where the lock state lives. It stores item 1005 through `SQLHelper.insertWallpaper` before opening it, and it asserts that item 1006, which is not stored, opens with a `photoView` straight away. So the viewer goes by the stored row. A wallpaper that reaches it only through a card has no row, so it is probably treated as unlocked, and the sheet that should guard it never shows.

The cause is the missing row, not the viewer's logic. I could make the viewer trust the lock field on the "pojo" extra, or have the viewer insert the row when it is missing. I would rather store the item in the click handler before starting the viewer. The comment I'll add on that branch notes that `FavoriteClickListener` already does this, so the two entry points will behave the same. The viewer keeps reading a single source of truth, and I don't have to change how it decides.

The main edge case is a wallpaper that has already been unlocked. If the card inserts unconditionally, it could write the item's original locked state over the stored unlock, and the sheet would come back on every visit. So I check `checkAvailableWallpaper(wallpaper.getLookupKey())` first and insert only when no row exists. An existing row, with whatever unlock state it has, is left as it is. The handler's class comment also needs a small update so it says the card stores its item before opening the viewer.

The tests are the other half of the work. The two unlock tests should stop seeding the database by hand and go through the real path: open the Fantasy category's wallpaper list, click the card in row 3, take the started intent, and build `WallpaperActivity` from it. The helper comment says that card is the premium wallpaper with id 2004, which is locked. I'll put this in a shared helper, `lockedFromItsCard()`, with a small `sheet()` accessor for the fragment tagged "". It depends on static helpers in `BrowseTest` (`walls`, `category`, `row`), so I still need to check that those are reachable from this test package.

The first test should pin down several things. On first open, `photoView` is null and the sheet is present. Pressing the unlock button eventually loads `wallpaperBitmap`, sets the stored unlock state for "2004" to 1, and leaves the activity running. Opening the same card a second time must show no sheet and give a non-null `photoView`. That last check is what proves the existence check keeps the unlock instead of overwriting it.

The second test covers backing out. Cancelling the sheet's dialog should finish the viewer, and the stored state for "2004" should stay 0. That state only exists to be read because the card now stores the row. Since the helper idles the main looper and can throw `InterruptedException`, both tests need to declare `throws Exception`.